The shared-links screen can only ever show the first page of a user's shared links. The refresh action always asks for the first 20 summaries with no cursor. It returns nothing, so callers cannot see whether the call failed or what next-page token came back. We want callers to be able to ask for any page and get that page's result back directly. Only a first-page load should replace what the repository flow publishes. The action should also move onto the shared RPC, logging, time and typed-id conventions that the other conversation actions are adopting.

Right now `RefreshSharedLinksAction.run()` returns Unit. It hard-codes a local `val cursor = null`, builds a `ListShareLinksRequest(20, cursor)` through `q`, and maps the summaries into `SharedLinkItem`s with raw string ids and a `NullableSerializers.toDateTime` conversion. It then emits `Success` into `repository.flow` from `mapSuspending`. The `next_page_token` lands in `LoadSharedLinksResponse.cursor`, but nobody can use it. The action never reads it, and the caller never sees the response. That is why paging is impossible.

My plan is to make the cursor an optional constructor argument that defaults to null and to have `run()` return the `Result<LoadSharedLinksResponse>` itself. One action per page load matches how the action is already built around the repository. Keeping the default null means existing call sites still get a first-page refresh. I keep the `if (cursor == null)` guard, now inside `onSuccess`, so later pages come back to the caller without overwriting the flow with a partial list. Appending them is probably the caller's job. Because emission happens only on success, a failed load of any page leaves the flow alone and still hands the failure back. The page size stays at 20 for every page.

The migration work follows the same pattern as the image-history and task-results actions. `q` becomes `executeRpc`. The block probably runs with the client as receiver, so `ListShareLinkSummaries()` no longer needs `it.`, but I want to confirm that against the `executeRpc` signature. `Debug` becomes `Logger.d`. The timestamp goes through `toKotlinInstant()`, which needs `@OptIn(ExperimentalTime::class)` on the class. It also means `repository.dateFormatter.formatDate` has to accept an `Instant`, and that still needs a look. `SharedLinkItem` takes `shareLinkId = ShareLinkId(...)`, `conversationId = GrokConversationId(...)`, `conversationTitle` and `displayDate`. That class and every consumer of its old field names must change with it. A null `create_time` must still give a null `displayDate`.

Tests should cover these cases. With no cursor, the request carries a null cursor and 20, the success is both returned and emitted on the flow, and `next_page_token` ends up as the response cursor. With a non-null cursor, that cursor reaches the request, the mapped page is returned, and nothing is emitted. A failed call returns a failure with no emission. A summary with no create time maps to a null display date, and ids arrive wrapped in their typed forms.